In the cancer-insurance (Kcare) order flow, a user on the recipient step can pick a ward that differs from their account's ward. After going from step 4 back to step 3 and forward again, the ward id sent with the order is the account's ward id, not the one belonging to the picked ward. Editing an order from the cart has the same problem. The order's receiver address must keep the picked ward's own id in both cases.

When the step 3 recipient fragment fills its fields, it picks a source based on getPtNhandonBh. Value 1 takes the first insured person's details, value 2 takes the account's profile, and any other value restores what was saved in UngThuSingletonItem. Whatever the branch, it then calls setS3IdPhuongxa(Utils.getIdPhuongXa(mActivity)) unconditionally. So each time the fragment is rebuilt, for example when going back from step 4, the saved ward id is overwritten with the account's. The ward name stays as picked but the id no longer matches it. I will move the id assignment into each branch. Branch 1 takes getS2G1IdPhuongxa, branch 2 takes the profile id, and the restore branch leaves the stored id alone. Moving it is better than re-reading the id from the ward text, because the id was already stored when the ward was picked.

For the restore branch to work after editing from the cart, CartActivity has to copy the id back too. It already copies the name, phone, address and ward into the singleton, but not getGetIdPhuongxaStep3. That getter name is odd, but it is the one the order model seems to expose.

The test should go step 3 → 4 → back → 4 and assert that the order's RECEIVER_ADDRESS ends in "::00008". It should assert the same for the order edited from the cart.